The thumbnail pane decides which remembered selection to use by comparing the photo view's mode to bare numbers 0 and 1. The same numbers are scattered across the viewer code with comments explaining them. Readers cannot tell what each mode means, and a renumbering would silently break selection memory. Mode checks should read by name, with behaviour unchanged.

Right now `selectItem`, `getActiveItem` and `saveSelection` compare `dataModel.getMode()` (or the passed `m`) against literal 1 and 0. Mode 1 keeps `primarySelection` and mode 0 keeps `secondarySelection`. Any other mode falls back to `selectedItem` in `getActiveItem`, and `saveSelection` does nothing for it. The literals hide the fact that 1 is the list/preview layout and 0 is the full thumbnail grid. `PhotoView.MODE_SLIDESHOW` already exists and is used elsewhere, so I will give the other modes the same treatment with `PhotoView.MODE_LIST` and `PhotoView.MODE_THUMBNAILS`. That is better than keeping the numbers and adding more comments.

The values must stay exactly 1 and 0, or the mode-specific memory would swap or vanish. Callers pass these values to `saveSelection`, notably `SelectionPanelUI`, which calls `saveSelection(1)` from mode 0, so they must switch to the constants as well. The other mode checks in the viewer controllers, `PhotoViewPanel` and the slideshow dialog should move over too. `FilterView` states are a separate numbering and need their own names rather than `PhotoView`'s. A test should pin down the selection memory. Select in list mode, switch to thumbnails, select something else, then switch back. Each mode should still return its own remembered cell, and any other mode should return `selectedItem`.